Screens driven from the React Native side hand over plain route strings, but the app's navigator only accepts typed routes, so those screens cannot navigate. The navigator also has no way to return to an earlier screen while keeping the entries below it: today the only route-based pop replaces the whole back stack. Both are needed so shared screens and deeper flows can move around the app properly.

Navigator currently exposes three shared flows: currentRoute for pushing a Route, pop for a plain back step, and popTo, which pop(route: Route) feeds and which the nav host handles by navigating with popUpTo(0), leaving the route as the only entry. That name is misleading, because nothing pops back to an existing entry. I'll add a String path flow, currentPath, fed by a navigateTo(String) overload, since the bridge sends raw strings and turning them back into Route objects would mean parsing every pattern. For real pop-back I'll add a separate popBackTo flow, handled by popBackStack(route, inclusive = false), so the matching entry stays. popTo(Route) just forwards route.build() to popTo(String). I keep pop(route) working and add clear(route) as a clearer name for the same stack reset, plus backAction() delegating to pop() for the bridge.

The nav host needs two more collectors. Whether popBackStack with a built, filled-in path actually matches an entry registered under a pattern still needs a look. That is probably why a helper that rebuilds an entry's route is useful, and why routes have to encode optional arguments as "null" consistently. If nothing matches, the pop does nothing. A test should check that navigateTo(String) emits the exact string, that popTo(Route) emits route.build() on popBackTo, and that clear still goes through popTo.